The workout player refers to its countdown range and its timer's background job through short, unclear type names. Reading pause, stop and tick logic means guessing what those types are. I want these spots to use the standard Kotlin range and coroutine job types by their full names, matching the preview adapter's range import. The tick sound and the cancelling of the running timer on pause, stop and skip must behave exactly as they do now.

Right now, when a workout state arrives, the player builds a range from 2 to 4 with `yk.i_2` and plays a tick when `secondsLeftInInterval` is non-null and inside it. In the pause branch, in `stopTimer`, in the anonymous callback's `B()` and in one more path, it reads `timer.job` from the `FlowTimerViewModel`'s `TimerViewModel` into a local typed `dl.c1_2`, then calls `f(null)` on it if it is not null. Those type names say nothing about what they are: one is an integer range, the other a coroutine job.

I'll retype these locals as `kotlin.ranges.IntRange` and `kotlinx.coroutines.Job`, using fully qualified names in place rather than adding imports. That keeps each edit local and makes the real type obvious where it is used. The constructor arguments stay (2, 4), and the null checks stay as they are. I'm leaving the calls `i(...)` and `f(null)` untouched, but I still need to check that they resolve against the library types. The declared type of `TimerViewModel.job` also needs a look, because the assignment only compiles if that field is already, or also becomes, a `Job`. The preview adapter's `yk.IntRange` import moves to `kotlin.ranges.IntRange` in the same sweep, and other users of the old names probably need the same treatment.

Behaviour should not move. A test should pin that the tick plays when the interval has 4, 3 or 2 seconds left, and not at 5, at 1 or when the value is null. It should also check that pausing, stopping and the skip path each cancel a running timer job and tolerate a null one.